When I search my talk-mates (and the call lists) and press chat or call on a result, the action can go to the wrong person, because the pressed position is read against the full list rather than the search results. Pressing a found mate should act on that mate, for example showing the deactivated-account popup for a deactivated mate. The talk-mates test should cover this.

Today `myTalkmatesSearchAndChatOrTellAboutADeactivatedMate` checks the deactivated-mate popup only from the full list: it presses chat on row 1 there and reads the latest dialog. It never presses anything in the search results, so the bug in the other lists would go unnoticed here. In those lists, `call()` indexed `items`, the full list, even while `searchlist` was showing. The fix there picks `mAdapter1` or `mAdapter` items by which list is visible. The talk-mates screen probably does the same thing and needs a look.

I move the popup check to right after "Do" finds Dora: I press `R.id.chat` on row 0 of `searchlist` and assert the message "Dora has deactivated the account." This pins the right behaviour. In the full list, row 0 is Bela, whose chat opens `GalvoliaUI`. So if the position were read against the full list, row 0 would go to Bela and the popup assertion would fail. The check runs before `ShadowToast.reset` and the "Zed" search, so the rest of the flow stays as it is. The profile check on full-list row 1 stays. I also update the doc comment to match the new order. Clearing the search should reset `search` to empty, as the other lists now do, so that the full list comes back.